Several doc comments in the Turkish driver texts point to members that do not exist on TextResources, such as deviceTimezone, yourTimezone, todayLabel, othersLabel, addCreditLabel, reservationStatus, paymentType, promptLicenseNumber and paymentUnderReview. One comment on shortTripLabel even says it matches itself. Translators and maintainers use these notes to find sibling strings that must stay identical or keep the same format, and a wrong name sends them to nothing. Every cross-reference should name a real member of the interface. The translated text itself must not change.

The Turkish class implements TextResources one member per line. Its doc comments carry editing rules: some texts are identical to others, some split label and value with "\n", some wrap a value in literal parentheses, and some end with the single "…" character. Each rule names the sibling members it applies to, and a number of those names are wrong. The comment on currentTimeLabel mentions deviceTimezone and yourTimezone, but the interface members are deviceTimeZone and correctTimeZone. The note on tomorrowWithDate mentions todayLabel and othersLabel, where the real members are todayWithDate and otherLabel.

The same problem shows up further down. The comment on addCreditPrompt says addCreditLabel uses "ekleyin", but the member is addCreditButton. shortTripLabel claims to match shortTripLabel, which is itself; the sibling is shortTrip. preorderLabel points to reservationStatus instead of preorder. paymentMethodsTitle points to paymentType, though paymentMethods is declared earlier in the class with the same text, "Ödeme şekli". enterLicenseNumberPrompt points to promptLicenseNumber instead of enterLicenseNumber. sending points to paymentUnderReview instead of payoutUnderReview. The likely cause is that members were renamed over time while the comments kept the older wording. The other language classes have the same kind of drift, so I am correcting them in the same pass to keep the notes consistent across languages.

I will fix only the identifiers and leave the sentences and every returned string as they are. I could turn the names into {@link} tags so javadoc checks them. But the other language classes use plain names in both javadoc and line comments, and several of those notes sit in line comments where links do not resolve. Keeping plain names matches the other classes. It also keeps this work to comments only, with no risk to the literals.

I need to take care in a few spots. In the addCreditPrompt note, the sentence still says "the three are not interchangeable". With addCredit and addCreditButton as the other two names, that count still works. For paymentMethodsTitle, I checked that paymentMethods returns exactly the same literal, so "same text" stays true. For the other "same text" claims I still need to confirm that the named member returns the same Turkish string. That covers shortTrip, preorder and enterLicenseNumber, and also that payoutUnderReview really ends in "…". If any of them differ, the comment is wrong in substance, not just in name, and I should flag it rather than silently repoint it.

Other language classes should get the same treatment wherever they repeat these stale names. I will check each one against the interface rather than copying the Turkish fix. One Portuguese line naming "finished" twice probably needs a second look, since that likely does not name the intended sibling. I will also search the whole project for the old names to catch any remaining references.

Runtime behavior does not change, so existing tests should pass unchanged. A useful guard would be a small check that scans the texts classes for camelCase words in comments. Any word that looks like a member reference must match a method declared on TextResources, and a comment must not name its own member as its twin. A second check could compare the members that comments call "same text" and confirm their return values are equal for each language.